The "what's new" update screen still calls the shared View, Loader and Button components with parameter names those components no longer use, so it is out of step with the rest of the UI. It needs to follow the current component API so it builds, while the update action behaves as before.

WhatsNewInLatestApp passes View an isContentVisible flag and an actionButton slot. Inside that slot it shows a Loader while updateRunning is true, and otherwise a Button that launches updateManager.update(false) in GlobalScope. The Button gets label, isEnabled and isFocusable. The parameters of the shared components are being renamed across the project. The slot that sits under the content is now treated as a footer, so View takes showFooter and footer. Loader takes text, and Button takes textContent and enabled. The leftover-IDE-directories class shows the same move to textContent, so I am following that pattern here rather than adding shims that keep the old names alive.

The visibility condition, updateAvailable or updateRunning, stays the same, and so do the string table indices and the click handler. The new Button no longer takes isFocusable. I still need to check whether it is focusable by default, or whether focus behaviour changes here.

Other callers of View, Loader and Button have to be moved over too. A UI test should confirm three things. The footer shows only when an update is available or running. The loader replaces the button while an update is running. Clicking the button starts the update.